In the song search screen, the variable holding the search request has the unclear name `call1`. This implies there are other numbered calls and makes the code harder to read. Give it a name that says what it is, without changing any behaviour.

In SearchSongActivity, the search routine gets the API service from GetRetrofit.api() and builds the request with SearchMusic, passing prefs.userToken, prefs.userID, the keyword and an empty string. It stores that request in `call1` and enqueues it with a Callback for Models.SearchMusicModel. The "1" suffix suggests a sequence of calls, but I see only this one in the method. A reader has to check whether a `call2` exists somewhere. Calling it `searchCall` says what the request does.

The rename is local. The variable is declared and used on the next line, so I only need to change those two references. The safe-call operators stay as they are, because apiService is nullable. The onFailure callback already takes a parameter named `call`, and `searchCall` does not clash with it. I should still check the rest of the method for any later reference to `call1`, such as a cancel. Behaviour does not change, so no new test is needed, though the search flow should still compile and run as before.